The submit-flow loading screen has no way to consult the touring feature flags. Its view model is built only from the submit-flow repo and the web-view intent provider, so any behaviour on that screen that should be gated behind an experiment cannot be switched on or off. We want the loading view model to receive the tour feature flags through the usual injection path, the same way it gets its other dependencies. Each new instance should be built against the current flag values, so experiments can control the loading and fallback behaviour.

Right now the view-model factory class and its companion both carry exactly two providers, one for `SubmitFlowRepo` and one for `TourWebViewIntentProvider`. Instance `get()` delegates to the companion's `provide_SubmitFlowLoadingViewModel`. That method calls the module's provide method and wraps the result in `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. The module resolves each provider with `get()` at call time. Because the view model needs `TourFeatureFlags` as a third constructor argument, every layer of this chain has to carry one more `Provider` in order.

I am threading a `Provider<TourFeatureFlags>` and not a resolved instance. That matches how the other two dependencies are passed, and it keeps the per-call resolution the module comment describes. The factory constructor, `create`, and both provide methods gain the parameter as the last argument. Putting it last in every signature means argument order can't drift between the factory and the module.

The null check and its message stay as they are. In the module, the flags are resolved with `featureFlags.get()` next to the other two. Any component or hand-written caller of `create` will need the extra provider, and that still needs a look across the project. The view model is being edited alongside this. The `submitFlowMetadata` argument is being dropped from the navigation action, and the backup web-view action's field is being renamed to `intent`. Those changes have to land together with this one or the build breaks. A test should build the factory through `create` with fake providers for all three dependencies. It should then check that `get()` returns a non-null view model, and that the flags provider is actually invoked rather than ignored.